The string that lists the library versions can come out inconsistent when another thread adds or removes entries while it is being built. Whether a trailing space appears can disagree with the entries actually printed. The output should reflect one consistent point-in-time view of the set, even under concurrent modification.

Today the method takes the lock on the HashSet in holder.value and wraps it with Collections.unmodifiableSet. That wrapper is only a view of the live set, so once the lock is released it can still change. The emptiness check that decides on the trailing space reads this view. The method then takes a second view, shared, under a second lock and formats that one. Between the two locks, and during formatting, other threads can mutate the set. The empty check and the formatted list can therefore disagree. Iterating while another thread modifies the set may also throw ConcurrentModificationException.

I'll copy the set into a new HashSet while holding the lock, wrap that copy, and format the same snapshot I checked for emptiness. I'm not holding the lock across formatting, because that would keep other callers waiting during string work. The second lock and shared likely become unused and need a look. A test should mutate the set concurrently and assert no exception and that the trailing space matches whether entries were printed.